AiDreamSubmitTaskHelper2 fills a submitted draft's crop info and face bounds through calls on TaskDataHelper. That no longer fits where the image-crop and face-bound logic lives. The draft should get these values from the helper that now owns image cropping, so the code builds and stays in line with the related helpers.

When a task is committed, the helper sets stateCode to 2, the commit time and the seeds on aiDreamDraft. It then fills imageCropInfo with TaskDataHelper.buildImageInfo(taskData) and uploadImageFaceDetect with TaskDataHelper.getFaceBounds(taskData). I want both calls to go through ImageCropHelper, which keeps crop and face data with the image-crop code instead of the general task-data helper. Several other submit and enhance helpers are having their call targets renamed at the same time, so this is one piece of a wider realignment. The argument stays taskData and the two field assignments stay the same.

I still need to confirm that ImageCropHelper exposes buildImageInfo and getFaceBounds with the same signatures and return types, and that nothing else in the project still calls the TaskDataHelper versions. A test should submit a task with known crop and face data and check that imageCropInfo and uploadImageFaceDetect on the resulting draft match what was produced before.